The helper that binds the home screen's click streams to the view lifecycle is called `com.jess.arms.d.j.a`. The same helper is used in many activities and fragments. Its package, class and method names are unclear, so nobody reading a call site can tell that it ties the subscription to the screen's lifecycle. Give this helper a descriptive, conventional name and location, and update every caller to use it. Click handling, throttling and lifecycle behaviour must stay exactly as they are. The only goal is that the code says what it does.

In this fragment, each tappable view is handled the same way. Its click stream comes from `b.c.a.b.a_2.a(view)` and goes through `throttleFirst(500, TimeUnit.MILLISECONDS)`. It is then composed with `com.jess.arms.d.j.a((com.jess.arms.mvp.d_2) this)` and subscribed to a consumer such as `HomeVotingConsumer` or `NotifyDetailConsumer`. The comment above the block explains the throttle. Nothing near the `compose` call explains what `j.a` contributes. Going by how it is used, it is probably a transformer that ends the subscription when the view behind `d_2` is destroyed. That stops a stale screen from receiving clicks or leaking through its consumers.

The problem is only readability. A reader meets `j.a` in a package called `d` and has to open the class to learn that it is lifecycle binding. The same pattern appears across the app: vote, election, report, self-recommendation, password reset, phone replacement, proposal and registration screens. So the cost of the unclear name is paid over and over. I want the helper to live in a `utils` package as `RxLifecycleUtils`, with the method named `bindToLifecycle`, so each call site reads as what it does.

I could add a well-named method that delegates to `j.a` and leave the old one in place. That would leave two names for one behaviour, and new code could still pick the unclear one. Hiding the call behind a method on the base activity or fragment is also possible, but it would change how every screen is wired, and that goes beyond a rename. A straight rename with every call site updated keeps the change mechanical and easy to check.

Details to watch:
- The `(com.jess.arms.mvp.d_2) this` cast stays. The helper probably has overloads for different lifecycle types, and the cast selects the same one as today.
- I keep the fully qualified call style where the files already use it.
- In the chat report activity, which imports `com.jess.arms.d.j` and calls `j.a((d_2) this)`, I replace the import and the short call rather than qualifying it.
- The throttle windows differ per screen: 500 ms here, 300 ms and 2 seconds in registration, 2 seconds in password reset. The consumers are also per screen. None of these change.
- The countdown chains in registration, password reset and phone replacement put `observeOn(AndroidSchedulers.mainThread())` before the lifecycle `compose`, and that order stays.

I also need to search the whole project for any remaining reference to `com.jess.arms.d.j`. That includes overloads other than the `d_2` one, and callers outside the screens I am touching, because one missed reference would break the build. If the helper class itself is moved, its own imports and any code calling its other methods need the same update.

For verification, the project has to compile with no reference to the old name left. Beyond that, a test should pin down behaviour that must not move:
- On a home-screen entry such as the voting layer, two taps within 500 ms reach the consumer once.
- Once the fragment's view is destroyed, further clicks reach no consumer.

Passing both before and after the rename shows the binding still happens at the same point in the lifecycle.